In SunJavac, the loop that walks parentFileToRecursiveDepth still iterates over raw Map.Entry values and casts each key and value by hand. That produces unchecked warnings and reads badly next to the generic code around it. Make it type-safe with no change in behaviour.

The loop over parentFileToRecursiveDepth.entrySet() uses a raw Iterator. Each element is cast to Map.Entry, then getKey() is cast to File and getValue() to Integer before findNewFiles is called with the depth's intValue(). Entries are put into the map as a File key and an Integer value, so the map is probably declared as Map<File, Integer>. If so, the casts only exist because the iterator and the entry were never parameterised. I still need to check that declaration, because typing the iterator as Iterator<Map.Entry<File, Integer>> only compiles if it matches.

I'm keeping the explicit iterator and typing it, rather than rewriting the loop as an enhanced for. Both are equally valid, but the typed iterator stays close to the existing structure. Behaviour shouldn't change: same iteration order, same calls to findNewFiles, same fresh HashSet<String> for each parent. No test needs to change. A clean compile with the unchecked warnings gone is the check.